The employee report bottom sheet's view callback accepts a list that may contain null rows. No consumer needs that, and it forces null handling everywhere downstream. The report list should be typed as non-null entries, while still allowing the whole list to be null.

Today ISumTaskEmployeeBottomSheetView.onSuccessReportEmployee takes ArrayList<ReportEmployeeEntity?>?, and the interface doc says the list may be null and may contain null entries. The bottom sheet appends each page into mReportEmployees and hands the result to the adapter. It already treats a null response as an empty page, so a null list is a real case. Null elements only add noise for the adapter and every row binder. I plan to tighten the element type to ReportEmployeeEntity, keep the outer list nullable, and drop the sentence about null entries from the doc. That matches the overview contract's onSuccessReportEmployee and the similar tightening in the sum-task-today contract.

The presenter's ICallbackResponse type for the three queries probably needs the same element type so it compiles. mReportEmployees and the adapter's item type also need checking. The bottom sheet now assigns adapterTask?.items directly, which only works if the types line up. A test should feed a null response and then a page, and expect appending without crashes and the empty-state text only when no rows have arrived.